The dress category screen's loading and load-more handling lives in separate listener classes, but they refer to activity members that don't match what the activity actually has. The activity should drop its inline listeners and rely on these classes, so they must drive its real page counter, adapter and list view.

Right now the load-more listener acts only on a non-null reply that carries a tuanList. It stores the reply's page in currentPage and appends items through adapter.addAll. It then refreshes the adapter, sets hasMore to false when the batch is smaller than pageSize, and calls pullToRefresh.onLoadMoreCompleted. On error it calls handleException and then pullToRefresh.onLoadMoreFailed. The activity, though, keeps its state in page, listAdapter and listView. Those are the names the rest of the activity uses, so I point the listeners at them rather than renaming the activity's fields. loadCategory also has to become package-visible. The sibling load listener needs the same rewiring onto catCode, selectedCat, catTitle, selectedTitle, categoryText and contentListView.

The behaviour stays as it is. A null reply leaves the list and hasMore alone and skips onLoadMoreCompleted. A batch of exactly pageSize keeps hasMore true, and one item fewer clears it. I still need to check that listAdapter has an append method under the name I call, that handleException exists on the activity, and that these fields are reachable from the package. Tests should cover the page update, the hasMore boundary at pageSize, the null-reply no-op and the failure callback on error.